The cleanup, refresh and startup coroutine bodies call DAO suspend functions through a low-level intrinsic that passes the continuation in by hand. That makes these simple database calls hard to read and maintain. Each should read as an ordinary suspend call.

Right now CleanupLambda.invoke wraps each DAO call in suspendCoroutineUninterceptedOrReturn. It hands the continuation `it` to readingLogDao().deleteOldLogs(oldestDay, it) and to dailyQuoteDao().deleteEventsBefore(oldestMillis, it). The intrinsic is a manual way to suspend, and it also skips interception, which none of this code needs. Since invoke is already a suspend function, I can call deleteOldLogs(oldestDay) and deleteEventsBefore(oldestMillis) directly. The compiler then threads the continuation for me, and the unused import can go. The date math stays the same: 60 days for the log cutoff and 60 days in milliseconds for the events cutoff.

The same pattern appears in RefreshLambda (getLogForDate) and StartupLambda (pruneOlderThan, distinctSourceIds, pruneBySource), so I'm fixing those together. I still need to check that these DAO methods are declared as suspend functions that take only their real parameters. A test should confirm that cleanup deletes rows older than the cutoffs and keeps newer ones.